When a short commentary is published, whether it is synced to the studio is decided by cancelling the editor's pending messages, and the images are read from a generic content view. The sync choice should simply reflect what the user ticked, with no hidden side effect. The publish screen's images should be the ones sent, and the sync option should be visible again after the response.

Today `publish()` gets `syncToStudio` from `getEditor().cancelPendingMessages()`. That call has a side effect and must run exactly once before sending, as the comment above it says. In a later `onResponse` callback the screen calls `resumeDelayedMessages()` to undo it. So a user preference is really a by-product of message scheduling, and reading it twice would give a different result. The images come from `getContentView().getPictures()`, which is not clearly the publish-specific view.

I am switching to `getEditor().isSyncToStudioChecked()`, a plain read of the checkbox. The `onResponse` callback then calls `showSyncCheckBox()` instead of resuming messages. Pictures come from `getPublishContentView().getPictures()`. The editor class needs these three methods, and the old message-based pair probably goes unused. I also need to check the comment about the side effect, since it no longer describes the call.

A test should check three things:
- publishing sends the ticked sync value, and reading it twice gives the same answer;
- the JSON pictures come from the publish content view;
- the sync checkbox is visible after the response.